The card view binding (and several sibling bindings) does not line up with the androidx ViewBinding API. Its root accessor is named `b()` instead of `getRoot()`, and its child lookups call `ViewBindings.a(...)`. Code that works with any ViewBinding should be able to get the card's root view, and the child lookups should go through the library's documented lookup method.

Right now `CardBinding` implements `androidx.viewbinding.ViewBinding` but marks `b()` with `@Override`. The interface's accessor is `getRoot()`, so that override probably does not match anything. The bind step resolves `iconImage`, `cardTitleText` and `cardSubtitleText` through `ViewBindings.a(rootView, id)`. The library's public helper for this is `findChildViewById`, and it is unclear what `a` refers to. I could keep `b()` and add a `getRoot()` that delegates to it, or add a local `a` shim. Either option leaves two names for one thing. The same fix is also needed in `CardActionBinding`, `CardActionImageBinding`, `ImageTextBinding`, `TwoColumnTextBinding`, `LinearItemBinding` and probably more, so I'll rename to the library names everywhere and keep them consistent.

Everything else stays as it is. The casts, the null check on each lookup, the NPE message built from `getResourceName(id)`, and the lookup order all remain. The comment about field names that differ from the card-prefixed ids still applies. `root` and `contentLayout` are still the same instance. Callers of `b()` elsewhere in the project still need checking and updating. A test should bind a complete card layout and assert that `getRoot()` returns the same object as `contentLayout`. It should also bind a layout with `cardSubtitleText` missing and check that the NPE names that id.